The special-shop fragments have two helpers called parseJson1 and parseJson2. Those names don't say which bean each one produces, so anyone reading the code that splits items into categories and deals has to open each helper to find out. The names should state the target type. The small helpers should also return their results directly rather than through throwaway locals. Behaviour must not change.

In NewFragmentSpecialShop, parseJson1 turns a fastjson JSONObject into a string and parses it back as a SpecialSort. parseJson2 does the same for a SpecialShopEntity. parseJson parses a string into a List<SpecialSort>. The loop checks whether an item has a smallPic. If it has none, the item goes through parseJson1 and is treated as a category. Otherwise it goes through parseJson2 and is treated as a deal. The numbered names hide that split at the call site. The locals are also misleading: specialSorts holds a single object, and specialShopEntityList is not a list. I'll rename the two helpers after the type they return and return the parse results directly.

Only the names and the locals change. The string round trip stays in both helpers, so parsing behaviour should be identical. parseJson keeps its name because it isn't part of the numbered pair. FragmentSpecialShop has the same two public helpers, called in two places, so I'll rename those too and keep the two fragments consistent. The helpers are public, so some other class might still call the old names. I need to search the project for parseJson1 and parseJson2 before I finish. A useful test feeds one item with smallPic and one without, and checks that they come back as a SpecialShopEntity and a SpecialSort.